The usage screen keeps polling traffic counters forever. Leaving the screen never stops its background refresh thread, and an interrupt only shortens one sleep before polling resumes. The poll should end once the screen is destroyed, so a closed screen leaves no thread running in the background.

Right now the refresh thread in UsageActivity loops with no exit condition. When its sleep is interrupted, the catch block for InterruptedException prints the stack trace, and the loop goes on polling OpenVPNService's counters. Nothing interrupts it on teardown either, because onDestroy only calls super. Every visit to the screen therefore leaves one more thread polling for good. The earlier guard that interrupts an old refreshThread before starting a new one has the same problem, since the old thread just keeps running.

The smallest fix is to return from run() when the interrupt arrives, and to interrupt refreshThread in onDestroy. This matches how HomeActivity's updateThread already relies on an interrupt to end. I could add a volatile flag instead, but the interrupt is already there and it also wakes the sleep right away. The onDestroy call assumes refreshThread has been set. That probably holds once setup has run, but it is worth a look. The comment above the loop should be updated to say it polls until interrupted. A test should drive the activity through pause, stop and destroy, then join the thread and assert it is no longer alive.